Profile card messages in the one-on-one chat sometimes show the wrong person's details. When you scroll the chat, a recycled card can be filled in by a slow network reply that belongs to a card it showed earlier. A card that has no audio can also keep showing the audio player left over from its previous use. Each card should show only the profile of the user it currently represents. It should show the audio player only when that profile actually has audio.

Right now `bindData` reads the uid from the `ProfileCardMessageAttachment` and calls `init(uid)`. That starts a fresh request with an `ApiCallBack<ProfileCardBean>`, whose `onSuccess` calls `initView` and `initListener` unconditionally. The existing comment already admits the problem: a recycled holder can get a late reply for an earlier uid. Nothing stops that stale reply from overwriting the card. Separately, `initView` only ever makes the play view visible inside the audio branch. It never hides it, so a holder reused for a profile without audio, or with a non-LifecycleOwner context, keeps the old player on screen.

My fix is to remember, on the holder, which uid it is currently bound to, setting it in `bindData` before calling `init`. Then in `onSuccess` I compare the uid the request was made for against that field with `TextUtils.equals`, which copes with nulls, and drop the result if they differ. I prefer this over cancelling in-flight requests because the callback API gives me no handle to cancel. A uid check is also cheap and covers every ordering of replies. One edge case: two messages for the same uid would both be accepted. That is harmless, since the data is the same. At the top of `initView` I reset `playView` to GONE so that visibility is decided fresh every time.

A test should bind a holder to uid A, rebind it to uid B, deliver A's reply late, and confirm the view shows B. It should also check that a profile without audio leaves the play view hidden after a profile with audio.